Two problems on the home screen. First, if someone signs up and types their own city under "Other", the drawer header does not show what they typed. Instead it shows whatever city the id lookup falls back to. It should show the typed name. Second, the slider's auto-advance timer keeps running after the home screen is destroyed. It should stop when the screen closes, so no stray timer threads pile up.

Sign-up is changing so that a city typed under "Other" is sent and saved as its name rather than a CityId. The home screen finds the header city by matching selectedCity against the ids in the city list. If nothing matches, position falls back to 0 and txtCity shows city.get(0).City, which is the wrong city. The simplest fix is to keep the lookup as it is. If selectedCity is non-empty and the entry at position does not have that CityId (ignoring case), I show selectedCity as it is. Otherwise I show the matched City. An empty or null selectedCity still shows the fallback entry, as it does now. A test should sign up with "Other" plus a typed name, check that the saved user JSON holds that name, and check that the header reads it back.

setupSlider creates a local Timer that no one ever cancels, so the thread outlives the activity. I'll make swipeTimer a field. setupSlider cancels any existing timer before creating a new one, in case it runs more than once, and onDestroy cancels it before super.onDestroy(). A test can count live threads named "Timer-", destroy the activity through its controller, and wait for the count to drop by one.